The "go back" handler in the page JS object is hard to follow. It reads the data, backIndex and isLoad arguments inside one try block and may call setResult on the activity twice when no target page is configured. The intended behaviour is simple. The back target and the reload data are always recorded, isLoad is optional and a bad value must not disturb anything else, and the caller gets one result with whatever was read. The code should make this obvious so later edits don't break it.

Right now everything under the aArgList null check in goback sits inside a try that only catches NumberFormatException. That covers reading "data" and "backIndex", setting PageAbility's target id and load data, building the Intent, and calling setResult when backIndex is empty. Then it reads "isLoad" with getInt, stores it through PageAbility.setIsLoad, and, if backIndex is still empty, adds isLoad to the same Intent and calls setResult again. In practice the only call that can raise the caught exception is probably getInt("isLoad"). So the try block wraps far more than it guards, and the duplicated emptiness check with its second setResult hides the real rule. That rule is: with no backIndex, the result goes back through setResult; with one, only the PageAbility statics carry the data.

I'll move the reads of data and backIndex, the two PageAbility setters and the Intent construction out in front of the try. The try will then hold only the isLoad parse, the setIsLoad call and putting isLoad on the Intent. After the catch, one TextUtils.isEmpty(targetNavigateId) check decides whether to call setResult. I'm keeping the comments about statics being set before finish() and about what an empty backIndex means, next to the code they describe. I'd rather not replace the single-exception catch with a broader one, because that would silently swallow other failures that should still surface.

For edge cases: if isLoad doesn't parse, the statics and the "data" extra are still set. The result is still delivered, just without isLoad, which matches what the old code ended up returning. With a non-empty backIndex, setResult is never called. A test should check three things. An empty backIndex gives exactly one RESULT_OK carrying data and isLoad. A bad isLoad still gives a result carrying data. A set backIndex only updates PageAbility.